The calendar screen's view model no longer builds. The shared helpers and APIs it calls now use different parameter names. The action-feedback builder takes an error title instead of a plain title. The connection-status resolver takes read and write capability flags. The event-update call takes an all-day flag with a different name. The calendar code still passes the old named arguments, so the app cannot compile, and calendar connect, refresh, disconnect and edit are all blocked. I want the view model brought in line with the current signatures, with no change to what users see or how permissions are handled.

CalendarViewModel reports failures through failedAction, always with named arguments: actionId, title, message, and sometimes retryable = false. It covers connect, write access, disconnect, the connect/refresh pair, and a generic helper near the end that forwards its own title parameter. When permissions come back, it calls resolveCalendarConnectionStatus with enabled, readPermissionGranted and writePermissionGranted. Saving the editor calls an update function with allDay = editor.isAllDay. The alerts view model is being moved to the same names: actionId for loading and completed feedback, errorTitle for failures. So the shared helpers have probably been renamed, and every call site using the old keywords is now a compile error.

The fix is to rename the named arguments at each call site. title becomes errorTitle in every failedAction call. The two permission flags become canRead and canWrite. allDay becomes isAllDay. Switching to positional arguments would also compile, but several of these parameters are Booleans or Strings next to each other, and named arguments are what stop read and write, or title and message, from being silently swapped. I leave the private helper's own title parameter as it is and just pass it as errorTitle = title, which keeps the change small. The Russian strings, retryable = false on the two permission failures, and the connect-or-refresh title choice all stay exactly as they are.

Other callers of these helpers, such as the new CalendarScreen and the reminder code, still need a look for the same renames. Tests should check three things. Each failure path produces feedback whose title is the expected string. resolveCalendarConnectionStatus gives the right status for every read/write combination. An all-day edit reaches the repository with the flag set.